The Robolectric tests keep counting server requests that contain a given URL part in more than one way. VideoListTest has a private helper for this, while MainActivityTest repeats the raw stream filter inline. We want one shared way to count these requests, so the checks read the same in every test class.

VideoListTest defines a private static requests(String part). It filters server.requests for entries that contain the part and counts them. MainActivityTest does the same filter inline, twice for getUserId.php and twice for getSearchVideos.php. The logic is identical each time. It just lives in several places, so a change to how requests are matched would have to be made in each one. AppTestSupport already holds the shared server, list, rows and startMain helpers, so it is the natural home for the counter.

I'll move requests into AppTestSupport as a package-private static method with a short doc comment. Then I'll delete the private copy in VideoListTest and import the helper statically in both test classes. In MainActivityTest, the registration check still casts the result to int and the search check keeps a long. Nothing about what is asserted changes, so the existing tests staying green is the check. No new test is needed.